The binding classes cast observed fields and declare handler parameters as `androidx.lifecycle.T_2`. It is unclear what that type is meant to be, and it is not the observable holder the view models actually expose. These bindings should refer to `MutableLiveData` so that they compile and type-check consistently.

In `PinEntryBinding`, `onFieldChange` routes the `DETAILS` local field to `onChangeViewModelQueryText`. That handler casts the observed object to `T_2<*>?` and imports `androidx.lifecycle.T_2`. The name is unclear and does not match the LiveData the view model's query text probably is. The same odd type turns up in several other bindings: the item state in `PaymentFieldBinding`, the user data in `NavigationDrawerBinding`, and the form fields in `PhoneRegistrationBinding` and `UserProfileBinding`. In `UserProfileBinding`, getters like `getFirstName()` are assigned to it and then receive `setValue`. That usage says the intended type is `MutableLiveData`.

I replace the import, the cast and the parameter type with `MutableLiveData<*>`. I keep the star projection because the handler only sets dirty flags and never reads the value. I am not switching to the read-only `LiveData` supertype, because the sibling bindings call `setValue` through the same type. Nothing else changes: the dirty-flag logic and the field-id dispatch stay as they are. Any other file that still references `T_2` needs a look too. A build that compiles all bindings, plus a check that a change to `queryText` marks the binding dirty, would pin this down.